The "my red envelopes" screen still depends on the old utility classes and the old JSON helper, which has the unclear name `k`. Neighbouring screens such as the short-job and long-job lists and the company detail page are moving to the shared server-config, logging, preferences and network helpers and to Gson. This screen should follow the same pattern so the codebase has one way to build endpoint URLs, read the current city, check connectivity, log and parse responses. The screen's behaviour should stay the same: same request parameters, paging, empty and error states.

Today `loadEnvelopes` checks connectivity with `NetworkUtil.isNetworkConnected` and reads the city from `UserSession.getCurrentCity()`. It sends cityId, lon/lat and a page size of 10 to `ApiUrls.RED_ENVELOPE_LIST_URL` and logs the params through `AppLog`. `EnvelopeListHandler.onSuccess` parses the body with `new k().a(content, new EnvelopeListResultType(this).b())`. The names `k`, `a` and `b` say nothing about what they do, and the screen is the odd one out next to the other job and company screens, which now use `ServerConfig.buildUrl(...)`, `Logger`, `NetworkUtil.isNetworkAvailable` and Gson.

So this is an alignment job, not a behaviour change. I swap each old collaborator for its shared counterpart. `isNetworkConnected` becomes `isNetworkAvailable`. `UserSession.getCurrentCity()` becomes `AppPrefs.getCity()`. `AppLog.e` becomes `Logger.e` with the same tags "yimi" and "Exception". The URL constant becomes `ServerConfig.buildUrl(ServerConfig.couponListPath)`, in the same form the fragments use with `jobRegiMyPath` and `jobRegiListPath`. Parsing becomes `new Gson().fromJson(content, new EnvelopeListResultType(this).getType())`. I could keep a thin wrapper around the old helper, but that keeps two ways of doing the same thing. Mirroring the sibling files directly keeps them consistent.

The edge cases I need to keep. A null city must still send cityId 0. The ternary stays as it is, but `AppPrefs.getCity()` has to return null, not throw, when no city is set, and I want to confirm that. pageSize stays at "10" because the "< 10" end-of-list check in `onEnvelopesLoaded` depends on it. The catch block still calls `showEmptyState()`, and the finally block still closes the pull indicator. I also have to confirm that `couponListPath` resolves to the same endpoint the old constant pointed at. If it doesn't, the list silently breaks.

Other code has to match. `EnvelopeListResultType` must expose `getType()`. It probably needs to extend Gson's `TypeToken` instead of whatever base type it uses now, which still needs a look. `ResponseResult` and `StuRedEnvelope` must deserialize the same way under Gson. In particular, field names must line up with the JSON keys, because anything that renamed fields for the old parser would matter now. Any remaining callers of `ApiUrls`, `AppLog`, `UserSession` or the old `NetworkUtil` method elsewhere in the project need checking before those can go away.

A test should confirm that a sample body with code 200 parses into a non-empty `List<StuRedEnvelope>` and reaches `onEnvelopesLoaded` with the current `loadType`. A non-200 code should show the server's message. A malformed body should land in the empty state. The request should go to the URL built from `couponListPath`, with cityId 0 when no city is stored and pageSize 10. With no network, no request should be made and the pull indicator should still close.